The UI classes type their callbacks and restart lambdas with local wrapper types such as Y2.Function2 and Y2.a_2, not the standard Kotlin function interfaces. That makes them hard to read and awkward to call from Kotlin. ActionCardContent should use the ordinary Kotlin function types, like the other composables and restart lambdas do.

ActionCardContent is the restart lambda for selectableChip. It implements Y2.Function2, and its stored onClick field and constructor parameter are typed as Y2.a_2. Other restart lambdas and composables are being moved to kotlin.jvm.functions types: IconTileRestartLambda, SettingsRowContent, ComponentLambda, the DashboardScreenKt functions and Components.ItemCard/MenuRow. This class needs the same move, or it won't line up with them. onClick is a zero-argument click callback, so it becomes Function0. The class as a whole implements Function2, matching how the other restart lambdas are declared.

Only the types change. The field names, the captured title, modifier, enabled and selected values, and changedFlags stay as they are. What still needs a look is selectableChip's own signature. It probably has to take a Function0 for onClick so the replay call type-checks, and whoever constructs ActionCardContent must pass a Function0. A test should check that invoking the lambda calls selectableChip again with the same captured values and with bit 1 set on the flags.